If I apply a repair run's proposals and go back to the health screen while the apply is still writing tags, that run's Undo never appears. The songs it changed are not counted as the run's applied changes, so they can't be taken back. Undo from the review itself should also return the restored songs to the review list. Both should just work, however fast the user moves.

Today HealthView re-runs health.runRepair only on opening and when queue.undoing turns false. If the screen opens while queue.applying is still true, the refresh happens before the apply has finished writing, and nothing triggers another. On top of that, the apply's end in RepairViewModel clears applying and progress but never adds outcome.applied to standing, so the applied count does not cover what was just written. I plan to key the LaunchedEffect on applying too, and to refresh only when neither applying nor undoing is true. When the apply finishes, standing should grow by outcome.applied, but only while the runId still matches. After an undo, the restored songs are proposals again, so I reset the loaded pages, clear endReached and load the next page.

In LibraryJobsTest I move the Back click to right after triggering the apply, so the health screen opens while the write may still be running. Undo should then appear once the apply is done. RepairReviewViewTest should click Undo from the review, wait for groups to come back with undoing false, and check that the album tag is empty again and "Kind of Blue" is listed.